A read timeout set on the HTTP service through its setter does not seem to take effect. When a server accepts the connection but never answers, the request waits far longer than the configured value, or until some default limit, instead of giving up. The configured read timeout should apply to the actual request. When it expires, the caller should get an HttpException carrying the socket-timeout error code, so an unresponsive server cannot stall the calling code.

DefaultHttpService exposes setReadTimeout, but the value probably never reaches the connection that execute() opens. The likely cause is that the connection is set up from a default or from pool-level parameters such as HttpPoolParameter, not from the field the setter writes. I still need to trace where the connection is created and where its timeouts come from. I also need to check how a SocketTimeoutException is turned into an HttpException. Callers should see ServiceExceptionCode.socketTimeout, not a generic I/O or network code, so they can tell a slow server from a broken one.

I want the fix where the connection is configured. A value set explicitly on the service should win over any default, and a shared or pool-level value should be left alone when nothing was set. Adding a separate timeout mechanism outside the connection would duplicate what the socket already does and would need its own cleanup. The connect timeout should be handled the same way if it shows the same flaw, but the read timeout is what I can pin down cleanly here.

The test needs a peer that completes the TCP handshake but never sends anything. A ServerSocket bound to port 0 on 127.0.0.1 with a backlog of 1, whose accept() is never called, gives exactly that. The connection succeeds at the kernel level and the read blocks, so only the read timeout can end the request. I set it to 500 ms and assert that execute() throws HttpException with the socketTimeout code. I also assert that the whole call finishes within 10 seconds, and I close the socket afterwards. The 10-second bound is loose enough for slow machines but still catches the case where the timeout is ignored.